SecondFlagFactory, like its sibling factories, is written against unclear types and methods (b.a.b_2, b.a.c_2.a, a()) instead of Dagger's own factory and null-check API. That makes the code hard to read and disconnects it from the Dagger runtime it is meant to implement.

SecondFlagFactory currently implements b.a.b_2. Its a() method returns provideSecondFlag(), which passes module.provideActiveFlag() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create returns b.a.b_2<AtomicBoolean>. The behaviour is plain Dagger: a factory that null-checks the module's value and caches nothing. Only the names are opaque.

I implement dagger.internal.Factory and rename a() to get(), the Provider contract Dagger calls. I route the check through dagger.internal.Preconditions.checkNotNull with the same message and type create as Factory<AtomicBoolean>. The sibling factories, such as FlagFactory, TrackerFactory and HeadersFactory, get the same treatment so the module stays consistent. A surface rename of a() alone would leave the types unresolved. Anything that still calls a() on these factories needs a look. A test should check that get() returns the exact AtomicBoolean the module supplies, asking the module again on each call. It should also check that a null from provideActiveFlag fails with that message, probably as a NullPointerException.